The hourly day overview misbehaves whenever its pages are built in an unexpected order, such as after the screen is re-created or when the pager prepares neighbouring pages ahead of time. A page may take the wrong day index, so the back and next arrows show or hide on the wrong page. Pages other than today can open on the current-hour band, and today's page can open on the morning band. Each page should act on its own position in the pager. Today's page should open on the band for the current hour and show that band's background.

Right now onCreateView takes _currentPage from the "currentPage" counter in shared preferences and then writes back that value plus one. The index therefore reflects how many views were created before this one, not which pager slot the fragment occupies. The arrow logic compares _currentPage with 0 and with the adapter's count, so a page with the wrong index gets the wrong arrows. initScreen has a similar problem. It tests _overview._overviewPager.getCurrentItem() == 0, which is the pager's state when the page initialises, not the page's own identity. A neighbour built while the pager sits on item 0 gets the "today" treatment, and a restored page 0 built while the pager is elsewhere falls through to the morning band.

My fix is to use the position the fragment was created for, createdPosition, in both places. The sibling overview fragments are moving the same way, reading their position from arguments. I considered resetting or re-seeding the shared counter before each pager build, but that still depends on creation order, and restore or pre-fetch order is not under my control. I am leaving the counter write in place. Nothing here will read it anymore, and removing it is a separate cleanup. Whether any other screen still depends on "currentPage", such as the map-type pages that also read that key, needs a check before I drop it.

In the today branch, once desc has been worked out and zero-padded, I also set the activity's _overviewBg to the drawable named "b" plus desc. That way today's page shows the background of the band it opens on. This branch still indexes hours up to 21 and slices up to 24 with no size checks, so it needs a full 24-hour list. The other branch needs at least 12 hours. Neither requirement changes. Looking the identifier up through getResources() requires the fragment to be attached. initScreen probably runs after the view exists, but I should confirm that.

A test should build the day overview, swipe forward, re-create the activity, and check the shown page's arrows and band. A non-zero page must not pick the current-hour band. Page 0 must hide the back arrow and open on the band for the current hour, with the matching background.